The view binding classes across our feature modules (commenting, more page, registration, video, base activity and others) import the per-module resource nested classes as `R$id` and `R$layout` and refer to them that way. That is not how application source is supposed to reference Android resources. These classes should refer to layouts and IDs through each module's `R` class, as `R.layout.…` and `R.id.…`, like ordinary project code. The behaviour of inflate and bind must not change.

Right now a binding such as LayoutBottomSheetPopupReportBlockBinding imports com.evtedor.dependency.commenting.R$id and R$layout. It uses R$layout.layout_bottom_sheet_popup_report_block in inflate. In bind it uses R$id.block_text, cancel_text, divider_view, report_text and top_button_container. The dollar form names the binary name of a nested class. Source code should not spell it that way, and it is unclear why these files do. The standard, readable form is to import the module's R class and qualify through it.

I'll replace the nested-class imports in each file with a single import of the module's R. Then I'll rewrite each reference as R.layout.x or R.id.x. I'm not adding per-nested-class imports of R.id or R.layout. Those would stray from the usual Android convention. Nothing else moves: the inflate-with-false-then-addView pattern stays, the missingId labelled block stays, and the null checks stay. The resource names themselves are untouched.

The same edit applies to every generated-style binding in the other modules. Each one imports its own module's R: more.page, registration, livescores.video, livescores.base.activity and dependency.commenting. I should check that each referenced ID and layout really exists in that module's R, probably all of them do. I also need to sweep the project for any remaining dollar-form references so none are left behind. A test only needs to confirm the modules compile, and that inflating each binding still finds every child view without hitting the missing-ID exception path.